The public field that WorkRunner exposes for its work spec is called `spec`, while the constructor parameter and other code call the same thing `workSpec`. That mismatch confuses callers and code that reads the runner. The field should be exposed as `workSpec` so the naming is consistent everywhere.

WorkRunner copies `params.workSpec` into a public final field named `spec`. It then reads `spec.id` and `spec.generation` to build a WorkGenerationId, and `spec.workerClassName` to load and run the worker through reflection. The parameter object already uses `workSpec`, but the work-spec snapshot helper `toSnapshot` names its parameter `spec`. Within WorkRunner, the short name is the odd one out. I could keep `spec` and add an alias getter, but two names for one value is worse than one rename. Since the field is public, renaming it is the honest fix.

The rename is mechanical inside the class: the declaration, the constructor assignment, `getWorkGenerationId`, and `runWorker`. The behaviour stays the same. The risk lies outside the class, because any caller that reads `runner.spec` will stop compiling, so I still need to search the project and update those uses. The compiler is the real check here. A simple test could assert that `getWorkGenerationId` still returns the id and generation of the work spec that was passed in.